The dialpad's Fenme Van view manager looks up its container and image views without saying what type it expects or that the views must exist. A missing view surfaces later as a vague failure. The lookups should be explicitly typed and fail at once, in line with the rest of the codebase.

Right now DialpadFenmeVanViewManager inflates dialpad_call_plus_view_stub if there is one. It then assigns containerView and imageView from bare findViewById calls, so the view type is inferred from the property declarations. If the layout lacks dialpad_call_plus_container or dialpad_call_plus_image_view, or the stub never inflated, the null goes unnoticed until some later use, such as showFenmeVan applying the tint colors resolved just below. Other classes are getting the same cleanup: SlidingPaneViewHolder, TwoPaneController, NavigationRailManager, SpeedDialFragment and ProfileCardPreviewFragment. I'll follow their pattern, findViewById<LinearLayout> and findViewById<ImageView> with !!, so a missing view fails right here at the lookup.

I'm not using requireViewById, which CallMessageViewManager adopts, because the explicit generic plus !! matches most of the sibling changes. The stub path stays as it is. Its lookup is still nullable on purpose, since the stub may already be inflated. A useful test inflates the dialpad layout, constructs the manager and checks that both views resolve to the expected types.